The paging code for the live-blog feed is hard to read and maintain because its coroutine steps use unclear short type names, such as dq.w_2, jq.i_2, pq.n_2 and hq.d_2, for what are really the Kotlin unit type, the suspend-lambda base class, the two-argument function interface and the continuation. LoadNewDataResultSuspendFunction and its sibling classes should use the standard Kotlin and kotlinx.coroutines types by their real names. The point is that maintainers can tell what each class extends, accepts and returns. The way results are handled must not change.

LoadNewDataResultSuspendFunction is the step in loadNewData that receives a Result. It extends i_2 and implements n_2. Its constructor takes an hq.d_2 continuation and passes arity 2 to super. create builds a fresh instance and stores the incoming value in the result field. invoke calls create, runs invokeSuspend with w_2.a, and returns that same object. invokeSuspend acts on the Result, for example setting canLoadMore to TRUE so the page can be requested again, and ends by returning w_2.a.

Read together, these pieces say what the names mean. w_2.a is the single value every suspend body returns, so w_2 is the unit type. i_2 takes an arity and a continuation in its constructor and provides create and invokeSuspend, which is what SuspendLambda does. n_2 supplies the two-argument invoke, so it is Function2. hq.d_2 is the continuation. The code already behaves as ordinary Kotlin coroutine code. Only the names hide it, which is why anyone reading the file has to work out the meaning of every signature first.

I am going to swap each name for its real type. That means Unit, with Unit.INSTANCE in place of w_2.a, along with SuspendLambda, Function2 and kotlin.coroutines.Continuation. Continuation already shows up fully qualified in every place hq.d_2 did, so I will write it fully qualified too, not import it. That keeps every line in the same shape. I will leave the casts as they are, including the double cast in create and the raw casts on the continuation argument. Tidying the generics would be a separate change and could hide a mistake in the renaming. Names I cannot firmly identify stay as they are for now: the jq.e_2 annotation, eq.t_2, qq.l_2, dq.c_2, br.h_2 and yq.d_2.

The same renaming has to go through the related files so that nothing disagrees at compile time. LoadNewDataSuspendFunction, the one that clears data, gets the same treatment. BaseSelriTiaPagerViewModel's ResetPagingLambda does too, and its pendingJob field changes from w1_2 to CompletableJob, since it is created from yq.d_2.a() and reset with j(null). Composable code such as MyFeedSelectorScreenKt also builds pq.n_2 instances and returns dq.w_2.a, so it needs the same swap. There are probably more call sites across the project, and I still need to search for every leftover use of these short names.

Behaviour should stay exactly the same, so a test should pin down what is observable now. invoke on LoadNewDataResultSuspendFunction should return Unit.INSTANCE. A result that the function acts on today should still set canLoadMore to TRUE. A Result that is neither Success nor Failure should leave the state alone. The reset lambda should still restore canLoadMore to TRUE and pageIndex to Integer.MAX_VALUE, and it should replace pendingJob. A build that compiles cleanly against the standard types does not show that every alias was matched correctly.